Streams from the VOE server play with the player's normal buffering and show a normal seek bar. VOE streams should get their long dedicated buffering profile and have the seek bar hidden, as intended. Today that special handling never applies to them.

In PlayerSerie, two checks compare the server string to the literal "veo". The first picks a DefaultLoadControl with 64–256 s of buffering when building the ExoPlayer. The second, after setPlayer, finds the exo_progress DefaultTimeBar and hides it. The comment says only the exact value "veo" takes this branch. But DecodeUrl names this server "voe", so the comparison probably never matches, and VOE streams fall through to the default builder with a visible seek bar. The fix is to compare against "voe" in both places and to correct the comment so it says where the name comes from.

I'm keeping the two checks in step rather than changing just one. A partial fix would hide the seek bar without the larger buffer, or the reverse. The French "veo" comment inside the branch is harmless. It is still worth checking whether other files also test for "veo". A test should assert that a "voe" server gets the long buffer and a hidden time bar, and that other servers keep the defaults.